Two tests that give a bundled asset an artist tag, one in the inherited-screens suite and one in the screen-jobs suite, each repeat the same steps. They open the asset's file descriptor, build a Robolectric data source from its offset and length, and close it. The screen driver does the same thing when it registers media info. The goal is one shared way to name an asset's data source, so the player and tag-reader fakes stay in step and the tests are shorter.

Right now InheritedScreensTest opens an AssetFileDescriptor by hand through d.app.getAssets().openFd. It passes DataSource.toDataSource(fd, startOffset, length) to ShadowMediaMetadataRetriever.addMetadata and closes the descriptor afterward, without try-with-resources. ScreenJobsTest has the same block word for word. ScreenDriver builds the same kind of key inside a try-with-resources when it calls ShadowMediaPlayer.addMediaInfo. The shadows match on the DataSource key, so all three places have to produce it the same way. If the code that builds the key drifts in any one of them, that shadow silently stops matching.

I'll add a helper on ScreenDriver that takes the asset path, opens the descriptor inside try-with-resources, and returns the DataSource. It throws IOException, which the test methods already declare through throws Exception. ScreenDriver's own loop and both tests will call it, and the two tests can then drop their AssetFileDescriptor and DataSource imports. The path built from tracks.folder and the item uri stays the same. The existing assertions should pin this down: the "The Bell Ringers" artist still appears for the asset, which shows the key built by the helper still matches the one the app uses.